Binding binary data through the prepared statement's setObject is incomplete. Passing a byte array with the target type Types.BLOB is not treated as already matching that type, and passing a plain InputStream is not sent as the stream's bytes. Both should store the bytes in the column, so callers can bind BLOB columns in either of these common ways.

Right now CtreePreparedStatement.setObject(int, Object) hands the value to set unchanged. An InputStream therefore reaches the driver as a stream object, when what belongs in the parameter is the stream's bytes. The typed setObject relies on a helper that decides whether x already fits the target type. For the binary types it checks byte[], but only BINARY, VARBINARY and LONGVARBINARY are listed. A byte[] bound as Types.BLOB falls to the default branch and counts as not matching. So I am adding BLOB beside the other binary types there.

For the stream, I will read it to its end with readAllBytes and pass the resulting byte[] to set. This mirrors how blob parameters end up as bytes, and it avoids building a separate stream path. An IOException becomes a CtreeSQLException with code 26034 that carries the message. Every value that is not a stream still goes to set as before.

The test should update a blob column twice, first with setObject(byte[], Types.BLOB) and then with a ByteArrayInputStream. Each executeUpdate should return 1, and getBytes should read back exactly the bytes that were written.